The magazine download runnable reads and writes the task's status as bare integers (1, 3, 4, 5, 7, 8). Anyone reading it has to know what each number means, and a typo would compile without complaint. The status bean already has named values for these states. The runnable should use them everywhere it checks or sets `status`, so the download flow reads clearly and stays tied to the bean's own definitions. Behaviour must not change: the same states are set and checked at the same points. Other numeric fields such as `msgStatus` are out of scope.

Today the runnable drives the whole download lifecycle through raw integers on `bean.status`. In `run` it returns early on 3, sets 1 before starting, and falls back to 7 on an exception or when the finally block sees that `magId` changed underneath it. In `download` it rechecks 3 between the blocking steps. It sets 7 when free space is short, when the connection is null, or on any exception. It sets 8 for a 404, 7 for other bad response codes, and 4 when the file already exists. The finally block renames the .tmp file only when status is 4. `copy` bails out on 3 or 5 and sets 4 only after reaching end of stream. The meaning of each number lives only in the comments ("Status 3 and 5 stop the copy…") and in whatever the bean defines.

The need is readability and coupling, not a bug. The bean is the owner of these states, and it already exposes named constants for them. The runnable ignores them, so the two could drift apart silently. I map them one to one. 1 becomes `DOWNLOADING`, 3 `DOWNLOAD_STOP`, 4 `DOWNLOAD_FINISH`, 5 `DOWNLOAD_REMOVE`, 7 `DOWNLOAD_ERROR` and 8 `FILE_NOT_FOUND`. Before relying on that, I still need to open `DownloadMagBean` and confirm each constant's value matches the literal it replaces. If any of them differ, this stops being a pure rename and starts changing behaviour.

I'm choosing to reference the bean's constants directly rather than introduce an enum or local constants in the runnable. An enum would mean changing the field's type, and every other reader and writer of `status` elsewhere in the project would have to change with it. Private constants here would just duplicate the bean's definitions and keep the drift risk. Using the bean's names keeps the field an int and touches only this file.

`msgStatus` is deliberately left alone. The finally block in `run` still writes 14, and the free-space branch still writes 6. I'm not sure whether the bean has names for message codes at all. Mixing that in would widen the scope, so those stay literal for now. The existing comments still say "Status 3", "Status 4" and so on. They remain accurate because the values don't change, though a later pass could reword them to use the names. I'm also keeping every comparison's structure exactly as it is: the early return on stop, the stop-or-remove check in the copy loop, and the `resumed` append logic.

There's one subtle edge. If the constants are `static final` ints, they are inlined at compile time, so the bytecode is identical. If they are not final, they are read at runtime, which is still fine unless something reassigns them. That should be confirmed when I check their values. Because comparisons use `==` on ints, there is no boxing concern.

A test should pin the observable transitions so that any mismatch in the mapping shows up. A 404 response should leave status at the not-found state. Other non-200/206 codes should leave the error state. Setting stop or remove during `copy` should return without reaching the finish state and should leave the .tmp file in place. A full stream should end in the finish state, with the .tmp file renamed over the zip path. An already-complete cached file should be marked finished without reading the stream. A bean whose `magId` changes mid-run should end as an error with its id restored.